The photo gallery screen has three bugs. If a photo is long-pressed to enter delete mode and long-pressed again to leave it, that photo still shows as checked the next time delete mode opens from the remove toggle, even though the delete button says nothing is selected. If the user refuses storage access, the permission prompt comes back on every resume. And if the gallery opens before the pictures folder exists, photos saved afterwards never appear when the user returns. The gallery should show what is actually selected, ask for storage access once, and list new photos on return.

Today the permission branch in the gallery activity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE every time it runs and the permission is not granted. Because that check runs again whenever the activity comes back to the foreground, the request pauses the activity to show the system dialog, the denial result arrives, the activity resumes, and the request fires again. The user is stuck in a loop. I plan to keep a private flag on the activity that records that the question has been asked, and skip the request once it is set. I could instead check shouldShowRequestPermissionRationale, but that treats a first denial differently from "don't ask again" and does not stop the immediate re-prompt. An instance flag is simpler, and a fresh launch still asks once.

The delete-mode bug is a stale-state problem. A long press on a photo's image enters delete mode and checks that photo. A second long press leaves delete mode, but the per-photo checked state is probably not cleared on that exit path, while the counter behind the delete button is reset. When the remove toggle then opens delete mode, the button reads "(0)" but the first checkbox is still checked. Leaving delete mode needs to clear the selection in the same place the count is reset, whichever way the user exits. The code further down the class still needs a look to find where the two paths diverge.

The missing-photos bug probably comes from the first-load path. When the save folder's parent does not exist, the gallery likely concludes there is nothing to show, and a flag such as isFrist or a similar guard keeps onResume from scanning again. I need to confirm that in the loading code. The fix is that resuming with the permission granted rescans the folder even when the earlier scan found nothing.

Alongside these I also dismiss mLoadingDialog in onDestroy. Otherwise the dialog can outlive the activity when the async load is cancelled, and that would make tests that tear activities down noisy.

For tests, I want each bug pinned through real user-facing behaviour. A helper that grants the storage permission, writes two JPEGs into NE_Common.getPathToSave via MultiPickActivityTest.jpeg, runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor, and idles the main looper gives a populated grid. The delete-mode test long-presses the first cell's image twice, clicks tbRemove, and asserts both the btn_del text (the Delete string plus "\n(0)") and that the first ckb is unchecked. Asserting both catches the mismatch itself. The permission test builds the activity without granting access, captures the last PermissionsRequest, pauses, feeds PERMISSION_DENIED to onRequestPermissionsResult, resumes, and asserts with assertSame that no new request replaced it. The folder test asserts that the parent directory does not exist yet, opens the gallery, writes one photo, then pauses and resumes and expects one adapter item. I also strengthen the existing old-versus-recent cleanup test so it checks that the grid shows exactly one item, not just the files on disk.

One edge case is the order of events in the permission test. The denial arrives while the activity is paused, as it would on a device, so the flag must already be set before the result comes in. That is why I set it when asking, not in the result callback.